When the data request in the MMData screen fails, the app sits waiting for a very long time and never reports the failure. The request should time out within a normal period and surface the error right away, so users are not left with an unresponsive screen.

Right now the custom RetryPolicy on stringRequest returns 500000 ms from getCurrentTimeout, which is several minutes. Its retry method has an empty body that swallows the VolleyError. Volley decides whether to retry or give up based on whether retry throws. Because nothing is thrown, every failure probably counts as "try again," so the request keeps looping and the error listener is never reached. getCurrentRetryCount also returns 500000, but that is only reported, not enforced.

I'll keep the anonymous policy and make two changes. getCurrentTimeout will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which means importing DefaultRetryPolicy. retry will declare throws VolleyError and rethrow the error it gets, so the first failure goes straight to the error listener with no retries. Swapping in a DefaultRetryPolicy instance would also work, but its default retry count means an extra attempt, which is less direct. A test should check that a timeout or server error reaches the error callback quickly and that the request is sent only once.